In FindAppCategoryListener's category callback, the two extra tab entries, "other" (id 1100) and "manager" (id 1101), are each built in a local called `category2`. The name tells a reader nothing about which synthetic category it is. Give each one a name that says what it is, with no change in behavior.

The loop walks indices up to past `categoryCount`. For real categories it adds each category name to `list`. At `i == categoryCount` it appends the "other" title string and a new AppCategory with id 1100. At `i == categoryCount + 1` it appends the manager tab title and a new AppCategory with id 1101. Both branches declare a local called `category2`. That compiles, because each lives in its own block scope, but a reader can't tell the two apart, and "2" hints at a first category that doesn't exist.

I'll rename them `otherCategory` and `managerCategory` to match the titles they sit next to. I'm not merging the two branches into a helper, because this is only meant to make the code readable. The ids, the order of adds and the branch conditions stay the same. Nothing else in this class refers to these locals, so no other code needs to change. A test, if added, should check that the appended category ids are 1100 then 1101, in title order.